The older main screen (Activity_Main) does not build against the helpers and consent library the project actually ships. It calls utility classes that have no counterpart here, and it uses single-letter consent methods that the consent library does not offer. The screen should compile and work again with what exists. On first start it should ask for ad consent. An accepted choice that allows ads should show the banner. Refusing should leave no banner. Choosing to buy the app when no store is installed should bring the consent screen back. This matters because the design picker and the first-start screen send users to this screen.

Today Activity_Main relies on a set of helpers in the unnamed package: AdConfig, AdsInitializer, ActivityLauncher, ChannelCreator, ColorUtils, ContentFragment, DrawerAdapter/DrawerItem, MailHelper, PurchaseUtils, RatingHelper, SettingsLauncher, ToastHelper, UnitUtils and others. It also talks to GdprConsentActivity through methods named y, A and H, and through GdprConsentSource.j with g and f. None of these match what the project provides. The flow itself is sound. It reads the stored consent, asks again under request code 3765, starts ads on acceptance, offers the store on BUY_APP, and builds the drawer. The names are what break it.

The fix is to rewire each call to the helper that already does the job rather than recreate the missing classes. Stored consent comes from GdprConsentActivity.loadConsent. The first-start fallback comes from initialConsent, and the consent screen is launched with startForResult. The source is built as WITH_BUY_APP with setPrefKey and setConsentValue, and the result type becomes the project's consent enum. Pro checks go through AppUtils.isPro. The free-feature rule reads the BadgeCatalog grid at MyApplication.getDesign()/getColor() and treats an entry that is not marked limited as unlocked. Dimension conversion uses DisplayUtils.dpToPx. Colours come from ContextCompat, the toast is a plain Toast, and the notification channel is created through NotificationManagerCompat from the PICTURES channel in Constants. Logging uses Logger.Companion.log with a lambda. Building shim classes with the old names would only keep two vocabularies alive.

The drawer moves to NavigationDrawerItem and NavigationDrawerAdapter, and clicks read getActionId. That type has no no-argument constructor usable from Java, so each separator row is built through the full constructor with a false clickable flag and zeros. Its trailing 127 and null arguments look odd, and I am unsure the row renders as a plain divider, so I need to check that. The setItemHighlight position comment depends on the buy row and its separator leading the list for non-pro users, and that order stays as it is. Settings, privacy, feedback and more-apps now go through SettingsFragment.openSettings, PrivacySettingsFragment.show, SupportScreen.show and Navigation.start with MoreAppsActivity.companion.createIntent. The print action calls runProFeature on the content fragment, which is now a PermissionFragment. The Rate App entry maps to AdsHelper.open. Whether that really opens a rating page still needs a look.

The rating start-up block, which ran only when consent was not accepted, has no counterpart, so I drop it instead of inventing one. Whether a rating prompt is started elsewhere still needs a look. The isAccepted semantics matter at the edges. ABORT and BUY_APP are not accepted, while UNKNOWN counts as accepted. An accepted consent that does not allow ads makes updateAdFragment relaunch the consent screen. A refusal hides the cradle and does not ask again in the same session.

Other screens depend on this one. The design selector now calls Activity_Main.showUnlockDialog, and the first-start screen calls Activity_Main.openStore. Both must stay public and static with their current signatures. openStore returns false when no store resolves, and the consent screen is reopened in that case.

A Robolectric test should pin down the flow. The first start must launch GdprConsentActivity for result with code 3765. Picking personalized ads must store the personalized status. After a restart the adCradle must be visible with an AdView child. Backing out must store ABORT, start no further request and leave the cradle GONE. A fresh start after that refusal must ask again, and choosing to buy with no store available must bring the consent screen back.